The song index test checks the index against a plain default Json instance instead of the Json setup the app really uses to save and load it. Its expected text leaves out the empty rules list, and it never checks that an old index with extra keys still loads. I want the index format pinned as the app writes and reads it, so that a change to the store's Json settings breaks a test.

The song index test in this file builds its own `new Json()`, round-trips a `SongIndexJson` through the shared `roundTrip` helper, and expects version 2 with songs, audio and timeline but no rules key. It also decodes an empty songs list with no version and expects 0. That proves the data class and its serializer work under default settings. It does not prove anything about `SongLibrary.saveIndex` or `AppLoadCoroutine`, which go through `SongDataStore.jsonWriter` and `jsonReader`. Those are probably set up differently from a bare Json, since the real written text should carry `"rules":[]`.

I am moving the test rather than keeping two copies. It belongs with the store tests, which already use a temporary folder and the store's file helpers. The new version writes through `SongDataStore.writeFile` with the writer, expects the rules array in the text, and reads the file back with the reader. The versionless case gains an unknown `sortKey`, so the test also pins that old indexes with stray keys still decode to version 0, which the loader skips. The rules default check goes away with this test, because the written text now shows the empty list directly.